BMIData is declared Parcelable but has no working parceling code, because the build runs no parcelize plugin. Passing it through an Intent or Bundle therefore fails. It needs to survive being written to a Parcel and read back, with every field intact, including nulls.

BMIData implements Parcelable, but nothing generates describeContents, writeToParcel or a CREATOR for it. The build does not run the parcelize plugin, and the sibling beans such as NewFriendBean and CourseDataFooterEntity are getting hand-written implementations for the same reason. Most of the fields are nullable boxed types: memberId, createTime, gender, birth, height, weight, bmi, bmr, nickName and save. writeInt or writeFloat would lose the null. So I write each of them with writeValue and read it back with readValue plus a nullable cast. The non-null type is an Int, and it goes last with writeInt and readInt.

The read order has to match the write order exactly. It also has to match the constructor's parameter order, so I need to confirm the primary constructor lists its parameters in that order. Declaring the companion as CREATOR gives the static field Android looks up. A test should round-trip one instance with every nullable field set and one with all of them null, then check equality.